The AppSettingRsp model uses PascalCase property names such as EnName, PackageName and WeChatAppId. These clash with Kotlin convention and with the other API models being moved to camelCase. The properties should follow standard Kotlin naming so call sites read consistently.

AppSettingRsp currently declares its fields in PascalCase: EnName, PackageName, MobAppId, MobAppSecret, WeChatAppId, WeChatAppSecret, TbAppKey and State. The same cleanup is going through the other gen.models classes, such as UserBaseInfoRsp and GetRankRsp, so this class should match them. I'll lowercase the first letter and keep the rest of each name, for example weChatAppId and tbAppKey. I'll leave SMSTemplateNo alone, because it starts with an acronym and has no obvious camelCase form. I still need to check the QQ fields in the middle of the class and decide whether they change in this pass.

The main risk is wire compatibility. If the server sends PascalCase JSON keys and the deserializer maps by property name, renaming the properties will leave these fields null, or fail on the non-null state. I need to confirm that a case-insensitive or naming-policy setting, or explicit annotations, maps the keys correctly. Every reader of these properties must be updated as well. A test should deserialize a sample server payload and assert that weChatAppId, tbAppKey and state are populated.